Two problems show up in play. On a square board, a level whose letters do not fill a perfect square can lose a cell. With seven letters, for example, the last letter cannot be used, so a word that needs it, like DOGS from CATGODS, cannot be spelled. Every letter should get a cell, so seven letters need a 3 x 3 board. On the circle board, the tutorial finger keeps tracing the old letter positions after a shuffle. It should hide during the shuffle and come back tracing the letters where they now sit.

SquareLetterBox sizes its board with (int) Math.sqrt(word.length()) and uses that for both width and height. For seven letters that truncates 2.64 down to 2. The code that follows only acts when boardWidth * boardHeight is less than word.length(). I still need to look at what that branch does, but it probably grows just one side, and seven letters then get fewer cells than they need, so the last letter has nowhere to go. Rounding the square root instead of truncating gives 3 for seven letters, which makes a 3 x 3 board. The existing check stays as a fallback for lengths where rounding goes down, such as 6 or 11. This is a smaller change than rewriting the branch, and it doesn't touch lengths that already worked.

In CircleLetterBox, the shuffle start only guards against a shuffle already running, an empty board or letters still animating in. After that it sets shuffleTime and plays the sound, and nothing tells the tutorial finger. Its routes still hold the old positions. A touch already hides the finger by pausing it, and when it comes back its routes are built again from the current letter positions. Calling tutorial.pause() once the guard has passed reuses that path, so I don't need a second way to refresh the routes. I should check that the finger does not reappear before the shuffle animation has settled.

For tests in PlayTest, I extend the solving test. After level 2 it loads a custom level CATGODS with the words CAT and DOGS, spells DOGS, and asserts the second word status is completed. A new test starts level 1 and takes the first letter of the finger's first route. It seeds MathUtils.random, taps shuffle and checks that the letter actually moved. Then it waits for the finger's alpha to drop to zero and rise again, and asserts the finger's tip sits at that letter's new position within one unit.